The main screen's navigation content ignores the padding the scaffold hands it. Screens draw underneath the scaffold's bars, so the top and bottom of each destination can be hidden. The nav host content should sit inside the scaffold's inner area, leaving its bars uncovered.

MainScaffoldContent is the scaffold's content lambda. Its invoke receives the inner padding as its first argument but never uses it. It passes the bare base modifier, z0.o_2.b, straight to NavHost. Every destination under "home" is therefore laid out across the full scaffold area, and whatever the scaffold reserves for bars is overlapped. The fix belongs here and not in each screen. Padding each destination separately would duplicate the same value and miss any screen added later.

I'll wrap the base modifier with the layout padding helper, androidx.compose.foundation.layout.a_2.l, applied to padding, and give that to NavHost. The builder, the start route and the flags stay as they are. That helper's name is unclear, so I still need to confirm that it is the padding-values overload and takes the padding object in that argument position. A UI test should check that the first destination's content starts below the top bar and ends above any bottom bar.